Two feedback list screens built on BaseListFragment3 each carry their own private copy of the same routine. It refreshes rows from async events by replacing the adapter's list on the UI thread. These copies should become one shared behaviour in the base class, so fragments stop duplicating thread-sensitive list updates.

Right now AgentFeedBackFragment and RetailerFeedBackManagerFragment each define a private setListDataOnUiThread. One takes a FaqQuestionListVo and the other a RetailerFaqQuestionListVo. Both post a Runnable through runOnUiThreadSafety. It clears getInternalListAdapter().getListData(), sets the new item list, and calls notifyDataSetChanged. The step has to run on the main thread because the ListView reads the adapter's list during layout, and onEventAsync handlers run off it. Besides the parameter type and how getItemList is reached, the copies are identical.

I'll add one protected method to BaseListFragment3 that takes a plain List. The callers then pass getItemList() themselves. That way the base class needs no knowledge of either VO type, and it avoids a generic or overloaded version for each VO. Both private copies go away, and their four call sites change to pass the item list. I should still check whether getItemList() can return null. The current copies already pass it straight to setListData, so the behaviour stays the same. A test should confirm that an async event leaves the adapter holding exactly the new items and that notifyDataSetChanged runs on the UI thread.